The UpdatePush mutation class sits in the bare `operations` package. It still refers to `MutationType.type` and to a separate `UpdatePushMutationSelections` object, so it no longer lines up with the reorganized GraphQL schema and selection layout. It should live under `app.graphql.operations` and build against the current schema names so the generated client compiles consistently.

Right now UpdatePushMutation declares `package operations` and imports `selections.UpdatePushMutationSelections`. Its `rootField()` builds the "data" field from `MutationType.type` with `UpdatePushMutationSelections.root`. The schema holder now probably exposes the mutation root as `MutationType.mutationType`, judging by sibling operations like PurchaseCartMutation and UpdateExpensesMutation that move the same way. The root selections for this operation are expected to be `app.graphql.queries.UpdatePushMutation.rootSelections`. I reference that fully qualified because it shares its simple name with this class, and an import would collide.

So I move the file to `app.graphql.operations` and drop the old selections import. Everything else apart from `rootField()` stays: the variables serializer call, `name()` returning "UpdatePush", and the remaining imports such as `adapter.*`, `fragment.ZenStatusResponse` and `PushState`. Callers that import `operations.UpdatePushMutation` still need a look and will need the new package. A test should check that `rootField()` is named "data", has the mutation root type, and carries the expected selections.